The AMR extractor reports its track format with the MIME types backwards. The sample MIME type receives the container value, and the container MIME type receives the sample value. Decoders and downstream consumers therefore misidentify the stream. Each field should carry its correct MIME type.

In AmrAudioExtractor, when the output format is first built, the TrackFormat.Builder gets sampleMimeType from the normalized mimeType and containerMimeType from the normalized fallbackMimeType. By their naming, mimeType is probably the container-level type and fallbackMimeType the codec-level type, so the two values land in the wrong fields. Anything that picks a decoder by sampleMimeType would then see the container type. I still need to check exactly how both variables are set earlier in the method to confirm this reading.

The fix is to swap the two assignments and keep MimeTypeUtil.normalize on each. Setting maxInputSize from the wideband or narrowband frame size table, the mono channelCount and sampleRate all stay as they are. Renaming the variables would make the intent clearer, but that touches more of the method than this fix needs. A test should extract both a narrowband and a wideband file and assert that each reported format has the expected sample and container MIME types.